SecurePrefs_Factory declares itself and its provider in terms of types with unclear names (a.a.b_2, javax.a.a_2) rather than Dagger's Factory and javax.inject Provider. It should use those real interfaces, matching the other factories, so the injection graph reads clearly and compiles against the actual libraries.

Today SecurePrefs_Factory implements a.a.b_2<SecurePrefs> and takes a javax.a.a_2<Application>. Its constructor asserts the provider is non-null, but only when assertions are enabled. Its get() builds a new SecurePrefs from applicationProvider.get() on every call, and create() wraps the constructor. The type names are unclear and do not match the rest of the DI code. AnalyticsTrackerFactory already takes javax.inject.Provider, so SecurePrefs factories and providers probably cannot be passed between the two cleanly. I will switch to dagger.internal.Factory<SecurePrefs> and javax.inject.Provider<Application> in the class declaration, the field, the constructor and create(). The construction logic and the assertion stay exactly as they are.

I am writing the names fully qualified rather than adding imports. That matches how the sibling factories are being rewritten: ProvidePicassoFactory, ProvideRealmFactory and SessionManager_Factory all get the same treatment, and the two Provide factories also swap a.a.d_2.a for Preconditions.checkNotNull. The files that are not part of this batch still need a look for leftover references. A test should check that create() gives back a Factory and that each get() returns a fresh SecurePrefs built from the provider's Application.